When saving an existing chapter, only the chapter's own write permission is checked. A user can therefore save it under a catalog they have no write access to, for example by moving it there. Saving should be refused unless the user can also write to the chosen catalog.

Right now `save` calls `hasWritePermission(dmModelId, chapterId, catalogId)` before validation and fails with the "您没有该章节的读写权限。" message if it returns false. The comment says that for a new chapter, permission comes from the chosen catalog. So for an existing chapter the check probably falls back to the chapter's own permission, and the target `catalogId` is never checked. That leaves a path to place or move a chapter into a catalog the user cannot write to. I still need to confirm this inside `hasWritePermission`.

Rather than rework that helper, which other callers may depend on, I'll add a second condition. When `LongUtil.isvalidLong(chapterId)` holds, also require `ChapterCatalogHelper.hasWritePermission(dmModelId, catalogId)`. New chapters keep their current path, so the catalog isn't checked twice. The failure returns the same message and happens before validation. I need to check what `ChapterCatalogHelper.hasWritePermission` does with an empty `catalogId` on an existing chapter. Tests should cover three cases: an existing chapter the user can write to, saved into a read-only catalog, must fail; the same chapter with a writable catalog must pass; new-chapter behaviour must not change.